The map-loaded callback that frames a trip route calls static helpers whose names, fetchAndDrawRoute$lambda$5 and fetchRouteFromMapbox$lambda$15, are opaque and say nothing about what they do. Its constructor's last parameter is also named only "i", though it picks which fragment the callback serves. Both are hard to read and maintain. The helpers and that parameter should carry names that state their purpose, with no change in behaviour.

Today CameraBoundsCallback keeps a fragment, a LatLngBounds, four coordinate doubles and an int, and its callback switches on that int. Kind 0 casts the fragment to DriverTripConfirmationFragment and calls fetchAndDrawRoute$lambda$5, which animates the camera to the bounds and draws the route. Any other kind casts to TripConfirmationFragment and calls fetchRouteFromMapbox$lambda$15, which calls animateToRouteBounds. Both helpers do the same job, showing the route once the map has loaded, so I give them one shared name in both companion objects, onMapLoadedShowRoute. The call sites then read alike, and the Kotlin names no longer need backticks. I rename the constructor parameter to kind so it matches the field it sets. The sibling dispatchers, FragmentClickDispatcher, FragmentFunctionDispatcher and FragmentDialogClickListener, get the same treatment in the same pass, so the naming stays consistent.

I am not restructuring anything. The switch, the casts and the order lat1, lng1, lat2, lng2 stay exactly as they are, so behaviour cannot shift. The existing comment already warns that swapping the doubles would compile. Each renamed helper must be @JvmStatic so the Java call still resolves, and I should search for any other callers of the old names. A test should check that kind 0 reaches the driver fragment's helper and any other kind reaches the passenger one, with the coordinates passed in order.